The project's utility helpers are split between `AppUtils` and a second class, `AppUtils2`. Callers pick one or the other with no clear rule. The welcome screen, dialog helper, toast and location utilities, and several list and profile activities still go through `AppUtils2` for inflating views and showing toasts. All of them should use the single `AppUtils` class, so that helper behaviour lives in one place.

The welcome activity builds its onboarding pages by calling `AppUtils2.inflateView` with three page layouts, in an order that sets the page indices. Other classes call `AppUtils2.showToast` or `AppUtils2.inflateView` in the same way. I want every caller on `AppUtils`, so I'll change the import in this activity and point the three `inflateView` calls there. The page order and adapter setup stay as they are.

This only works if `AppUtils` already has `inflateView(Context, int)` and `showToast(String)` with the same behaviour as the `AppUtils2` versions. I still need to check that before switching anything. The same swap has to happen in `DialogHelper`, `ToastUtils`, `LocationUtils`, the fans list, car brand and audi selection, name update and points activities, and in any other remaining callers. A project-wide search for `AppUtils2` should come back empty when I'm done. Whether `AppUtils2` can then be deleted still needs a look. A build plus a quick run through the welcome pager and one toast path should show nothing has changed for the user.